When the pillow upsell screen opens and a pillow upsell is already in the cart, the quantity field should show that item's saved quantity. Today it reads from a stale or empty selection, so it can show the wrong number or crash. The restored quantity should match the cart.

In the branch that runs when the cart holds pillow upsell items, the code takes the first one from Cart.getInstance().getUpsellItems(PILLOW) and passes it to UpsellManager.setSelectedCartItem. It then reads the PCU and quantity from the selectedItem field. That field is never updated in this branch, so it still holds whatever it held before, possibly null or a different cart item. If null, getFrameUpsellList throws. Otherwise quantityText is filled from the wrong item.

I'll assign selectedItem from UpsellManager.getInstance().getSelectedCartItem() right after the setter, so the field and the manager agree. Assigning upsellItem directly would also work, but reading back from the manager keeps the manager as the single source of truth, which is probably how the rest of the fragment uses it. The code still takes the first entry of getFrameUpsellList(PILLOW) without checking that the list is non-empty, and that still needs a look. A test should open the fragment with a pillow upsell already in the cart and a stale or null selectedItem. It should check that the quantity text equals getFrameUpsellQuantity for that cart item's PCU.